The handler for a tap on a row in the alarm-off time dialog has fallen out of step with the code around it. It still uses the old names for the dialog listener's fields, the alarm fragment's view model and the alarm setting's time values. It also uses an old toast helper, so it no longer fits the current project.

It should work against the current names and use the shared toast utility the rest of the app now imports. A tap should behave as before: pick the alarm-off start or end time, refresh the screen and close the dialog. Picking the same value should show the same error message.

The listener reads four things from `adapter.onItemClickListener`: a dialog holder, the activity, the list that `position` indexes, and the alarm fragment. It then picks a branch. If the primary list is non-empty, the tapped value becomes the primary time. Otherwise, if the fallback list is non-empty, it becomes the fallback time. If both lists are empty, the tap does nothing. A new value is written to `alarmSetting`, `updateUiState()` is called, and the held `AlertDialog` is dismissed if there is one. Choosing the current value shows `R.string.error_alarm_off_same_time` in a toast and leaves the dialog open.

The trouble is that the names this code uses are probably gone. The click listener now exposes `alertDialogRef`, `betweenDefaultSelectedList`, `middleListData` and `initialSelectedList`. The fragment exposes its view model as `viewModelLazy`. The setting holds plain `alarmOffStartTime` and `alarmOffEndTime` properties instead of getter/setter pairs named for primary and fallback. `ToastHelper` from the `helper` package is being replaced by `ToastMaker` in `app.util`, which takes the activity and the message. Another listener is moving its import from `toast.ToastMaker` to the same `app.util.ToastMaker`, so that is the one toast entry point to use.

I will map names one to one and change no logic. "Primary" becomes `middleListData` and `alarmOffStartTime`, and "fallback" becomes `initialSelectedList` and `alarmOffEndTime`. I could add adapter properties that keep the old names alive, but that leaves two vocabularies for the same state. Reading the properties directly matches how the fragment and setting are now modelled. The old toast call passed the message twice plus a literal "text". The new call takes only the activity and the message, which should show the same text, though the exact toast styling is worth checking in `ToastMaker`.

The edge cases stay as they are:
- The element at `position` is still cast with `as Int`, so a non-Int entry still throws `ClassCastException`.
- A null `alertDialogRef.element` still means the value changes but nothing is dismissed.
- The start-time branch still wins whenever `middleListData` is non-empty, even if `initialSelectedList` is also populated.

I should confirm that `betweenDefaultSelectedList` is the list that `position` indexes, as the old secondary list was. I should also confirm that `alarmOffStartTime` and `alarmOffEndTime` are mutable `Int` properties. Every other place that still imports `helper.ToastHelper` or `toast.ToastMaker` needs the same switch.

A test should pin down four cases:
- With `middleListData` non-empty, tapping a different value sets `alarmOffStartTime`, triggers `updateUiState()` and dismisses the dialog.
- Tapping the current value leaves the setting unchanged, shows the error toast and keeps the dialog open.
- With `middleListData` empty and `initialSelectedList` non-empty, the same checks apply to `alarmOffEndTime`.
- With both lists empty, nothing changes.